On the video meeting integration detail screen, the confirmation shown after activating Google Meet or another meeting type, and the result of turning an integration on or off, appear in the older status popup. They should appear in the app's status message style instead, with the same text and success or failure state, so this screen matches the rest of the app.

Today this activity calls ViewUtils().showStatusPopup in three places. The first is a Handler callback that runs 1000 ms after the activation tracking event. It picks the remote config string "google_meet_activated_success" when meetingType is "googlemeet" and "integration_off_success" otherwise. The other two are onSuccess and onFailure, which the presenter calls with a remote config key. onSuccess passes "success" and "edit"; onFailure passes "failure" and an empty mode. I want every one of these to go through showStatusMessage. I'll keep the arguments exactly as they are (resolved string, status type, the activity, mode) so the text and the success or failure state don't change, and only the way the feedback is shown changes.

I'm switching the call sites rather than changing showStatusPopup inside ViewUtils, because that helper is probably still used by other screens that should keep their current behaviour. Any other screens still calling showStatusPopup need a look. The presenter sends keys such as "video_meeting_activated", "integration_off_success" and "something_went_wrong" through onSuccess and onFailure, so those paths matter most. A test should check that onSuccess and onFailure show the remote config value for the key, with "success" or "failure" respectively, and that the delayed activation message still picks the right key for "googlemeet".